Null checks in this file, and across the UI code, go through an opaque helper called P3.h_2. Its methods are f, e, c and k, and the names say nothing about what they check. This makes the dialog callbacks hard to read and review. The checks should be expressed through the standard Kotlin intrinsics, keeping the same values and parameter names, so the intent is obvious at each call site.

In SubmitPageLambda, each branch casts the argument to a MaterialDialog and passes it to P3.h_2.f with the name "it". It then reads the EditText text and passes that to h_2.f as well, named "page" in the page branch and "juzoa" in the juz branch. Note that h_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call site. I keep the name strings exactly as they are, including the unusual "juzoa", so any message built from them stays the same. I use checkNotNullParameter rather than a plain checkNotNull so the argument is reported as a parameter, as the surrounding calls suggest h_2.f intended. I leave the page and juz parsing untouched.

This file calls h_2 by its fully qualified name, so I only need to add the Intrinsics import; there is no h_2 import to drop. The same replacement has to happen everywhere h_2 is used: SurasViewModel, InsetsListener, NavigationListener, DismissDialogLambda, PreventScreenLockListener, JumpDialogListener and UiCallback. In those files h_2.k maps to throwUninitializedPropertyAccessException, h_2.c to checkNotNull, and h_2.e to checkNotNullExpressionValue. Some further files probably also need a look. A test should confirm that submitting a valid page still navigates. It should also confirm that passing a null dialog throws a null-parameter error that names "it".